The city selection view model doesn't build against the current codebase. Its search path depends on a coroutine class and helpers (`CollectCitiesCoroutine`, `CityRepositoryHelper`, `util.filterItems`) that no longer resolve. As a result, searching cities, both with and without already loaded groups, can't be compiled. Rewire it to the helpers that do exist so city search works again, with unchanged behavior.

Today `searchCities` has two paths. If `cityItems` is empty, it launches `CollectCitiesCoroutine(...)()`. Otherwise it filters the groups by title prefix with `filterItems` and looks up the selected city through `CityRepositoryHelper.getSelectedCityId`. None of those three references resolve anymore. The loader that actually exists is `collectCities` in `app.selectcity`. It is private there, so it has to become internal before the view model can call it. It reads `viewModel.cityRepository` rather than `cityRepositoryImpl`, so the simplest fix is a getter alias on the view model. That's less churn than renaming the constructor property, which other callers probably use.

For the selected city id I'll call `currentCityId`, passing `cityRepositoryImpl.cityDao`. The repository keeps its DAO privately as `exploreCityDao`, so it needs a public `cityDao` accessor. For `filterItems`, the plain standard library `filter` under an import alias preserves the predicate semantics, including case-insensitive `startsWith`, without touching the call site.

A test should pin both paths: an empty cache triggers collection, and a non-empty cache posts only the groups whose prefix matches, together with the current city id.